The app treats the full backend vehicle and the locally stored vehicle row as one type, and a separate request type with isDefault and isVerified sits beside them. The stored row should be persisted directly. The full vehicle, violations included, should live as its own UI-side model, with conversions in both directions.

Today this file imports app.entity.VehicleEntity and uses it as the rich vehicle that the DTO mapping produces. It also converts to and from a separate VehicleRequest whose flags are named isDefault and isVerified. The stored vehicle table row is now the smaller app.entity.VehicleEntity, and the full backend shape becomes a data class in app.ui. Because that class shares the package, the bare name VehicleEntity now resolves to it. I import the table row under the alias VehicleRequest, so toVehicleModel and toVehicleRequest keep their names and call sites. The flags then read defaultVehicle and verifiedVehicle on both sides. I prefer the alias to fully qualified names everywhere because it keeps the change small.

Some edge cases matter. Going to the row, null make, model, nickname and plate become "", and null flags become false. Coming back, identificationImageUrls is always null because the row does not keep it. Callers that still use the old request type, the DTO mapping and DAO code need a look. A test should pin the round trip of both flags and the null-to-false defaults.